The length converter's number fields misbehave when typing. On devices whose language uses a comma as the decimal separator, converted values come out with the wrong separators and no longer read as numbers. While editing, the cursor jumps to the wrong place whenever the integer part's digit count is not a multiple of three. Typing ".5" turns into "0.5" under the cursor, and very long integers collapse to 0. The long-press menu also still appears on the fields even though it is meant to be off. Typing and cursor placement should be predictable in every locale.

Right now `dfNormal` and `dfSci` are built from bare patterns, so they take the device's default symbols. In a locale such as German the decimal separator becomes a comma. That clashes with the rest of this code, which treats '.' as the decimal point and adds commas itself for display. Passing `DecimalFormatSymbols(Locale.US)` to both formatters fixes the separators. The patterns, digit limits and the scientific "E" stay the same. I could have replaced the formatting with plain string conversion, but that would change the decimal caps, so pinning the symbols is the smaller change.

The long-press problem is an ordering issue. `isLongClickable = false` runs first and `setTextIsSelectable(true)` runs after it, and that call probably turns long-click back on. Setting the flag after the selectable call keeps selection and cursor placement working and should keep the menu off.

The display formatter turns the integer part into a Long with `toLongOrNull() ?: 0L` and hands it to `formatNumber`. That causes two problems. An empty integer part, as in ".5", becomes "0", so the shown text is one character longer than the raw value and the cursor mapping drifts. Anything that doesn't parse as a Long, such as a digit string too long for a Long, silently becomes 0. I'd rather not parse at all. A small helper will group the digit string as text, inserting a comma before every position where the remaining length is a multiple of three. That keeps ".5" as ".5", keeps leading characters as typed, and handles any length. I still need to check whether a sign or an exponent can reach this path without a dot. The grouping is purely positional, so characters like '-' or 'E' would get a comma placed next to them.

The cursor functions disagree with the display about where the commas go. `calculateCursorPosWithCommas` adds `(intDigitsBefore - 1) / 3`, which counts groups from the left. The reverse walk in `calculateRawCursorPos` places a comma after digit i when `(i + 1) % 3 == 0`, also from the left. The display groups from the right, so "1234" shows as "1,234". A raw cursor after the "2" maps to 2, but it should map to 3. The old doc example only worked because "123456" has six digits. The forward count becomes the number of commas in the whole integer part minus the number of commas still to the right of the cursor: `(intLimit - 1) / 3 - (intLimit - intDigitsBefore) / 3`. The reverse walk tests `(intLimit - i - 1) % 3 == 0` instead.

Scientific text is shown without commas, so both cursor mappers should pass the position through unchanged when the raw value has an exponent. `calculateRawCursorPos` checks both 'e' and 'E'. `calculateCursorPosWithCommas` checks only lowercase 'e', so I should confirm which case actually reaches it, because `dfSci` emits uppercase. The existing early returns for empty values and cursors at or before 0 stay as they are.

Tests should cover several cases. Formatting under a comma-decimal default locale must still produce '.'. Grouping should give "1,234", "12,345" and "1,234,567", leave ".5" unchanged, and keep a digit string longer than a Long instead of turning it into 0. For integer lengths 4, 5 and 7, converting a raw cursor to display and back should give the same raw position at every index, with and without a decimal part. A scientific value should keep its cursor index unchanged in both directions.